When I open a single entry from a zip archive and the device storage is full, the extraction quietly "succeeds". No failure is reported, and the app goes on to open a missing or truncated file. I want the open to be reported as an unzip failure so the user knows the entry could not be extracted.

In the zip extraction loop, fileDest.write already returns a boolean, but the result is ignored. NativeFile.close swallows its IOException and returns nothing, so a flush that fails at close also goes unnoticed. Writes into a buffered stream often fail only when the buffer is flushed, so both places matter. I'll make a false return from write throw an IOException inside the existing try. The loop already ends on an exception, so this reuses the handling that is there. FileHandle.close will become boolean. NativeFile.close will return false when closing throws, and the zip code will set copyFailed when close fails. Every other FileHandle subclass will then need its close updated.

For open-entry, ZipTask currently reports only encryption. I'll also mark the open as failed when it isn't cancelled and openPath is null or the file doesn't exist. I still need to check whether copyFailed leaves a partial file behind, and how that interacts with the exists check. The tests should pin down update_unzipFail in two cases: an entry whose target is a symlink to /dev/full, and a RAR entry whose data no longer matches its stored CRC.